The three shared state constants on the main MIDlet class (currently initialValue, pausedValue and maxValue) have names that say nothing about what they mean. Readers of the pause, resume and kick-off logic have to guess which phase or screen each one represents. They should be named for their meaning, with no change in behaviour.

The constant 0 is what `GameState.phase` holds while a match is running: `tick` only advances `matchClock` when phase equals it. The constant 1 is the phase that `setScreen` sets when any menu screen opens, and `commandAction` tests against it before pausing. The constant 99 is the `screenId` for the live match screen, set when play starts or resumes. So the names I'm choosing are playingPhase, pausedPhase and matchScreen. The values stay 0, 1 and 99 so nothing changes at run time.

A plain rename is the right scope. Converting these to final constants or an enum would be a separate decision. These are public static non-final fields, so every reference has to move together: `ww_Main.commandAction`, all the uses in `GameState`, the kick-off wait in the test helper `Phone`, and the assertion in `PlainCanvasTest`. Any missed reference fails to compile, which makes the compiler the check. The existing test still needs to pin down that pausing sets phase to the paused value and hides the Pause command, and that resuming brings it back.